The coin-payment views in the pay SDK are harder to read than they should be. Numeric strings are parsed into boxed objects only to be unboxed at once. Values that are already strings get wrapped in `String.valueOf`. Some locals have names that don't describe what they hold: `mConfiguration` looks like a field, and `user` actually holds an account string. I want these views tidied so the code says what it means. What the user sees must not change at all: the same labels, amounts, dialogs and statistics calls.

In this view, the pay click handler reads `payProduct.coins_quantity` with `Integer.valueOf` and assigns the result to an `int`. That builds an `Integer` and unboxes it straight away. `Integer.parseInt` returns the primitive directly. It also throws the same `NumberFormatException` on a non-numeric string, so behaviour on bad data stays the same. The handler only runs when `payProduct` is non-null, so no new null case appears. The same pattern turns up in the sibling views: `Integer.valueOf` in the with-other and recommend-campaign views, and `Float.valueOf` for amounts in the select-amount, product-items and recommend-amount views. I'll switch all of those to the `parse*` forms so the pay views read consistently.

`coins_quantity` is passed to `parseInt`, so it is a String, and wrapping it in `String.valueOf` does nothing. `String.valueOf(payProduct.quantity)` and `String.valueOf(rateCoins)` are also redundant, because each is immediately concatenated with `payProduct.gold_name`. Java's string concatenation already converts the left operand. The one thing I need to be sure of is that `gold_name` is a String. If both operands were numeric, `+` would add them instead of joining them. Given its name and its use as a label, it is probably a String, but I'll confirm the field type before relying on it. Null handling is also unchanged: `String.valueOf` of a null reference and concatenation of a null both produce "null".

Next, the names. `mConfiguration` is a local, and the `m` prefix wrongly suggests a member field, so it becomes `configuration`. In the coin-pay success callback, the local called `user` holds `data.optString("account")` and is passed to `setUserCoins`. Calling it `account` matches the JSON key and avoids confusion with the `user` objects used elsewhere in the pay views. The other views get the same treatment: single-letter callback parameters become `request` and `loaded`, the statistics step variable `i` becomes `step`, and the misspelt `initCampaing` becomes `initCampaign`. That method is private, so renaming it only touches its own class. I'm deliberately not pulling the duplicated amount-span and extra-coins text building into a shared helper. That would be a structural change across several views, and this pass should stay purely local and easy to review.

In the select-amount view, the `getCoinsPayRate` call currently wraps `campaign.channelId` in `String.valueOf`. Dropping that wrapper only compiles if the method's parameter type and the field type agree. I still need to check `SdkPayDataManager` and `PayEntity`, and adjust whichever side needs it, before removing the wrapper.

Since nothing should change in behaviour, tests should lock down the output. For a product with `coins_quantity` "100", the amount label should be unchanged. The info text should still be quantity followed by gold name. The extra-coins string should still format as the rate followed by the gold name. The commit dialog should receive the same integer. A non-numeric `coins_quantity` should still throw `NumberFormatException`, exactly as before.